Refreshing the car list on the vehicle container screen can leave stale data. When the same account returns the same number of cars but one has been swapped for another, the cached list keeps the old car and only updates plate numbers, so the new vehicle never appears. Separately, tearing down the screen state can leave the bubble popup visibly on screen, and stopping a refresh does not clear the in-progress refresh state. All three should be fixed so the displayed vehicles and UI stay correct.

In the car-list success callback, when the new list is non-empty and `accountChanged` is true (the comment says this means the previous and current mobile are both non-empty and equal) and `carList.size() == list.size()`, the code keeps the cached objects and only syncs plate numbers by VIN. Entries whose VIN is not already cached are silently dropped on that path. So an equal-count swap of vehicles leaves the old car in place. I want the plate-only path taken only when every cached car's VIN is also in the incoming list. Since the counts already match, that check suffices to say the sets line up, unless duplicate VINs turn up, which I doubt happens. A null cached entry should force the full replace. I'll add a small helper that walks `carList` and uses `CarListHelper.containsVin` against the new list, and I'll update the comment to say that otherwise the cached list is replaced.

In the reset block, `bubblePopup` is set to null without dismissing it. If it is showing, the window stays attached with no reference left to close it. I'll dismiss it first when it is non-null and `isShowing()`.

`stopRefreshing()` disposes the subscription but never clears `refreshing`. A later refresh may then be treated as already running, though I should check how `refreshing` is read elsewhere. Setting it false at the top keeps the flag consistent with the disposal.

Tests should cover three cases. Same count with the same VINs should update plates only. Same count with a different VIN should replace the list. A cached null entry should also replace it. I'd also check that a refresh can start again after `stopRefreshing()`.